The settings class for templates in the openliveplugin process package has an unclear name, qijivq4. The config response beans use it for their template field and their source navigation list, and readers can't tell what it holds. Give it a descriptive name that says it is template configuration. Update every reference, including the nested BottomNavigationList, so the project still compiles and behaves exactly as before.

AdConfigResponse's inner config type holds a `template` field typed as qijivq4 and a `sourceNavigationList` typed as qijivq4.BottomNavigationList. Each has a getter and setter, and the setters call configTag or checkConfig after assigning. AdConfigBean in the room migration package has the same pair of fields and uses the same import. The class itself is a plain Serializable settings holder with inner classes BottomNavigationList, Download and GuideInfo, plus a static RiskIndicator. The name says nothing about any of this, so I'm renaming it to TemplateConfig. A type alias or a wrapper would leave the unclear name in place, so I'm renaming the class outright.

Because the rename changes the class name, every import and qualified reference must change in the same step. That covers the import here, both field types, and the getter and setter signatures. In AdConfigBean the Javadoc that names qijivq4 should change too, along with the comments inside the class that mention it. Anything else in the project that refers to qijivq4 still needs a search. Serialization is a risk: it probably matters whether any stored or transmitted form records the class name. If JSON mapping goes by field names only, it is unaffected. A test should build a TemplateConfig and a BottomNavigationList from that instance, set both on the response bean, and check that the getters return the same objects.